When an OTA firmware update finishes and the watch is told to reset, the watch reboots and the connection often drops before its reset reply arrives. The update is then reported as failed even though the firmware went through. An error after the reset command should count as a successful update, not a failure.

Right now registerToOTA subscribes to the communicator's OTA notifications, and any error on that stream goes straight to fail with "OTA notifications failed". The success path runs only when a reply comes in through onReply. After AMOTA_CMD_FW_RESET is sent, that means logging the reset flag, calling amOtaStop and then mCallback.otaSuccess. Because the watch restarts on reset, the notification stream probably errors out before that reply ever arrives, so a finished update ends up as a failure.

I'll swap the inline error lambda for a synchronized handler method, which fits the synchronized methods that already touch this state. It checks mAwaitedReply: if we are waiting on AMOTA_CMD_FW_RESET, the error means success, and otherwise it fails as it does today. I'll pull the success steps into one helper so onReply and the error path share them, rather than copying them. A test should check two things: a notification error while waiting on the reset reply calls otaSuccess once and never fail, and an error at any earlier step still fails with the same message.